The login screen does not work as it should. The activity no longer compiles against the current frame library. When the password field is empty, the error toast asks for the username instead of the password. When the server answers a login with code "101", nothing happens afterwards, so the user never gets past the login screen. Login needs to build again, show the correct prompt for a missing password, and finish the "101" path through to the main screen.

Today the activity imports DateUtil and NetUtil from com.obdera.frame.utils. Other classes in the app now use com.obdera.frame.util, which is probably where those helpers live now, so I point both imports there. Two methods carry @Override but have names that probably no longer match the hooks BaseActivity declares. placeCursorAtEnd moves the cursor to the end of the login view, and initResponseTime cancels requests tagged with TAG. I will keep both bodies and rename them to showData and release. BaseActivity still needs a look to confirm those are the exact hook names and signatures. I keep the moveCursorToEnd call and the cancelPendingRequests(TAG) call, along with the comment about when local time is used for responseTime.

There are two behaviour bugs. The empty-password branch correctly moves focus to the password field but passes R.string.login_input_username to the toast, which is a copy-paste slip. It should use login_input_password. The bigger bug is in the code "101" branch. It creates a TokenFetcher and attaches a RetrieveAfterLoginCallback, but it never starts the request, so the callback can never fire and the login stalls. I will keep the fetcher in a local variable, set the callback, and call requestToken(). A start test should cover three things: an empty password shows the password message, a "101" response actually issues the token request, and that path then moves on from the login screen.